The live blog block on the overview page does not line up with its mapper. The content type declares its moments as generic content elements, but the mapper builds live blog moments (title, date, marker shape) and passes its arguments positionally. The live blog content and its tap interaction must compile and be usable outside their current module scope.

`OverviewLiveBlogContentViewData` is internal, and it types `moments` as `List<OverviewContentElementViewData>`. The mapper, however, fills that list with `OverviewLiveBlogMomentViewData` objects, including an extra read-more hint entry with a null date when `showReadMoreHint` is set. The mapper now passes its arguments positionally, so the list is probably being fed into the wrong type. I'll retype `moments` to the moment view data. I'll also drop `internal` so the class can be referenced from wherever it is now needed, probably the view model test or the UI layer. That still needs a look.

`toTapInteraction` calls `OverviewTapInteraction` with `groupUuid =`, but the sibling extension for content items uses `interactingOverviewItemUuid =` and is switching to positional arguments. Rather than guess the parameter's real name, I'll pass uuid, contentElement and tapAction positionally too. This depends on the constructor order, so I'll check it. A test should confirm that the interaction carries the block's uuid and tap action, and that the moments include the hint only when requested.